The live-tracking screen and the route-playback screen each carry an identical copy of the same lifecycle code. Each inflates its layout, binds its views, puts the "assetname" extra into the title, finishes when the back image is tapped, and unbinds on destroy. Any fix to that behaviour has to be made twice and can drift. I want that shared behaviour written once so both screens get it from one place. Each screen should keep only what is its own, such as its layout and its view fields, and should behave exactly as it does today.

Today VehicleLiveTrackingActivity extends AppCompatActivity. In onCreate it calls setContentView with activity_vehicle_live_tracking, stores the result of ButterKnife.bind(this) in a private unbinder field and sets txtAssetName from the "assetname" intent extra. onViewClicked finishes on R.id.imgBack, and onDestroy unbinds when the unbinder is not null. RoutePlaybackActivity has the same code, differing only in its layout. The duplication is the whole problem.

I plan an abstract base activity in the root package. It will own the unbinder and do onCreate, onViewClicked and onDestroy, with one abstract method that returns the layout id. I chose a layout hook over a helper class called from each onCreate because the lifecycle order itself is what is shared, and a template method keeps the subclasses to almost nothing. One catch is that the base cannot refer to the subclass's txtAssetName field. Instead it looks the view up by R.id.txtAssetName and casts it to TextView. That assumes both layouts contain that id and that TView is a TextView, which I should confirm. ButterKnife.bind(this) should still resolve the concrete subclass's _ViewBinding, so the fields and the click wiring stay as they are. Each screen then drops its now-unused imports for Bundle, View, AppCompatActivity and ButterKnife.

The existing ScreensTest reads the "unbinder" field through reflection on a.getClass(). That lookup will fail once the field lives in the base, so it has to read it from AssetScreenActivity instead. The test should keep checking three things after destroy: the view fields are nulled, the back view has no click listeners, and calling unbind a second time throws IllegalStateException.